Several PHP file functions in this class misbehave. is_uploaded_file reports true for any file that happens to exist under the configured upload_tmp_dir, even one that did not come from the current request's uploads. The PHP-delegated is_executable check always comes back false. Two helpers that parse a number from helper output crash on unexpected text instead of returning their fallback. Files streamed to output get corrupted when they hold binary or multibyte content. All four should behave like real PHP: correct booleans, correct bytes, and the documented fallback values on failure.

Today is_uploaded_file reads upload_tmp_dir through Options.get_cfg_var, joins it with the given name and returns whether that file exists. That is not what PHP means. PHP's is_uploaded_file is true only for a path that was the tmp_name of a file uploaded in the current request. PHP scripts also pass the full tmp_name path, so putting the directory in front of it probably builds a wrong path anyway. I'll walk the values of phpWebEnv._FILES. Each value is a Ref wrapping an Array, so I unwrap it and compare the caller's name with the entry's "tmp_name". Only on a match do I check that the file still exists, because the script may already have moved it. No match, or a null name, returns false. With that, the Options import goes away. A multi-file upload, where tmp_name is itself an array, won't match through equals. That case probably still needs a look later.

The is_executable path through PhpCaller has two faults. PHP's echo of true prints "1" and of false prints nothing, and Boolean.parseBoolean accepts neither as true, so the answer is always false. I'll wrap the call in var_export so PHP prints the literal true or false. The raw result of callPhp also seems to need converting before Java can use it as a plain string, which is what PhpCaller.getJavaString is for. I should check what that function does with surrounding quotes or an encoding. The test then gets simple: an executable path gives true and a plain data file gives false.

Two methods parse a helper's output with new Integer(s) inside a try that catches only java.io.IOException. If the output is empty or not a number, the NumberFormatException escapes to the PHP script instead of the method logging and returning its fallback, -1 in one and 0 in the other. I'll widen both catches to Exception. Naming NumberFormatException alone would also work, but the contract here is "any failure gives the fallback", and that is easier to keep with the broader catch. The LOG.warn calls stay as they are.

The output routine reads the resolved file in 1024-byte chunks, turns each chunk into a String with the platform charset, and later calls getBytes. Binary data fails that round trip. So does a multibyte character split across a chunk boundary, so images and UTF-8 text come out changed and the returned length can be wrong. I'll collect the raw bytes in a ByteArrayOutputStream and write toByteArray() straight to the current output stream. The input stream is also closed only on the success path. I'll move the close into a finally so a read or write failure doesn't leak it. The returned count becomes the true byte length.

Tests should cover these cases. is_uploaded_file is true for a registered tmp_name that exists, false once that file is deleted, and false for an existing file that isn't in _FILES. is_executable matches the file's real mode. Non-numeric helper output returns -1 or 0. Streaming a file with every byte value from 0 to 255, larger than 1024 bytes, produces identical output and returns its exact size.